The expired team trial screen's presenter no longer builds against the rest of the app. The trial expiry tracker, the team members API repository and the team members cache and repository now live in other packages. The callback interfaces the presenter implements have new method names, and the AppSettings flag it passes to FieldCrypter has a new name. The presenter needs to follow these moves and renames so the screen compiles again. It should still behave as before: progress indicators, group and member lists, and error states should appear exactly as users see them today.

The presenter imports TrialExpiryTracker from the interactors.trial package and the team repositories from repositories.teammembers and repositories.teamtrial. It builds its FieldCrypter with AppSettings.getInstance().isPremiumAvailable. It overrides onSuccessGroupsFetched, onFailedGroupsFetched, onNetworkErrorDuringGroupsFetching, onNetworkErrorDuringTeamMembersFetching, onSuccessTeamMembersFetched (which takes List<TeamMember?>) and onFailedTeamMembersFetched. On start it calls expiryTracker.checkTrialExpiry() and groupsSyncer.fetchTeamMembers(). All of these names except fetchTeamMembers have moved or changed elsewhere, so the file is out of step with its collaborators.

I want the smallest edit that lines the presenter up again. First I point the imports at interactors.groups, repositories.team and repositories.sharing. Then I pass isStrictCrypto to FieldCrypter where isPremiumAvailable used to go. Next I call fetchSharedGroups() on the tracker. Last, I rename five of the six overrides to match the new interfaces: showSharedGroups, onLoadError, onSubscriptionExpired, onMembersLoaded and onFailure. Each override keeps its body, so what the view sees for each outcome stays the same. That includes onSubscriptionExpired, which still calls showNetworkErrorDuringGroupsFetching. That message probably deserves a second look to confirm it fits the new callback's meaning. I'm not changing it here.

The members interface now reports an empty team through its own callback, onTeamEmpty. I could copy the hide-progress and hide-section logic into it. It is cleaner to delegate to onMembersLoaded(emptyList()), because the existing empty-list branch already hides the members section. That keeps one path for "no members".

The new interface has no network-error method for team members. So onNetworkErrorDuringTeamMembersFetching loses its override modifier and stays as a plain public function. I still need to check whether anything calls it. If nothing does, it is a candidate for removal later, but I'm keeping it for now so the view call isn't lost.

onMembersLoaded now receives List<TeamMember> instead of List<TeamMember?>. The comment in that body mentions null entries in a non-empty list. Any null filtering or handling there is probably dead now and should be reviewed so the method matches the non-null type. I also need to make sure the activity's updateMembersList, which takes List<TeamMember>, still gets the right type. The callbacks keep running their view calls inside presenterScope, so stopping them after the presenter is destroyed still works as before.

For tests, I want to pin down a few things through the renamed callbacks. showSharedGroups with an empty list should hide the groups section and its subtitle. A non-empty list should hide the group progress and update the groups list. onLoadError should hide the group progress and show the group error. onTeamEmpty should end with the members section hidden, the same as onMembersLoaded with an empty list. onFailure should hide the members progress and show the members error. When the screen starts in the branch that fetches, it should show both progress indicators, call fetchSharedGroups and fetchTeamMembers, and then set up the buttons.